Several DAO interfaces, starting with BatchPaymentRequestDAO, give their parameters names that do not say what the arguments mean. For example, a lookup named "...RecStatusCdandPaymentId" takes parameters called batchFileSeqNumber and batchTransId. An update takes an "updatedBy" that is really an error message. A report lookup's last argument is called paymentStatus. Developers read these signatures to decide what to pass, so the names invite wrong arguments in the wrong slots. The parameter names and the matching doc text should describe the real meaning. Types, order and behaviour stay the same.

In BatchPaymentRequestDAO the parameter names disagree with the method names and with what the arguments seem to hold. getMaxBatchPaymentRecordbyRecStatusCdandPaymentId names a payment id, but its parameters are batchSourceApplication, recordStatus, batchFileSeqNumber and batchTransId. updateBatchPaymentRequestDetailsForBatchPaymentId takes bankResponseId, error and updatedBy, and its Javadoc says the caller supplies updatedBy. The same pattern runs through BatchTransactionDao, StageCaptureDetailDao, SettlementDao and EditPaymentDao. There, edit-payment parameters carry card-holder names for what are really billing-account and reason arguments. I am renaming the parameters to destAppCd, paymentId, maxRecordsToProcess, errorCode, errorMessage, inputChannel and so on, so that the interfaces read correctly. The implementing classes probably already use these meanings, and I still need to check each one.

I am changing names only, not types or order. In Java, parameter names are not part of the call contract, so this keeps every existing call site compiling and binary compatible. Reordering or retyping would force changes at every caller for no gain. The Javadoc must change with the names. On the update method I drop the sentence about the caller supplying updatedBy, because that parameter no longer exists, and I keep the note that the returned entity is a copy. The edit-payment overload's comment now refers to paymentStatus instead of updatedBillingZip.

The risk is that callers were written against the misleading names and pass, for example, a batch id where a payment id belongs. I still need to go through the callers of each renamed method and confirm that the values they pass match the new meanings. A test should call updateBatchPaymentRequestDetailsForBatchPaymentId with distinct error-code and error-message values and assert that each lands in its own field. It should also check that the payment-id lookup filters on payment id and caps results at maxRecordsToProcess.